ReceptionMessageActivity logs its screen view through an unclearly named `a` call on the analytics object instead of the readable Firebase event-logging method. It also fetches the reply button a second time behind a null check. The screen-view event and reply behaviour must stay the same while the code becomes readable and consistent with the other activities.

Today the activity builds a bundle with SCREEN_NAME and SCREEN_CLASS set to "ReceptionMessageActivity" and passes it, with the SCREEN_VIEW event, to `analytics.a`. The name says nothing about what it does. The other activities are moving to `logEvent`, so I will use that here with the same event and bundle. Later, the reply handler is wired by calling findViewById(R.id.buttonOK) again into `btnClickMe` and attaching a ReplyClickListener only when the result is non-null.

I plan to attach the listener directly to `buttonOK`. This probably relies on a `buttonOK` reference that the activity already obtains earlier in onCreate, and I still need to confirm that it is declared, assigned before this point and never null for this layout. Dropping the null guard means a missing view would throw rather than fail silently. I find that acceptable because the layout must contain the button. A test should check that a SCREEN_VIEW event with the same two parameters is logged, and that tapping the OK button still starts the reply flow.